When a goods detail page is opened for an item that no longer exists, it should show the "获取失败" toast. Tapping the buy button afterwards must do nothing: no crash, and the page stays open. Nothing currently guards this path.

The existing tests in GoodsDetailTest cover normal purchase flows and the send-address form. None of them opens GoodsDetailActivity for an item the server cannot return. In that case the detail load fails and the activity probably has no goods data. A buy tap could then dereference null or start checkout with nothing in it. I want a regression test that pins this behaviour down. I'm only adding a test here, not changing the activity.

The test registers a fresh user and opens the activity with an explicit Intent carrying a "good_id" extra of "999". I build the Intent myself, rather than using the class-only Phone.open, so I can pass that extra. It waits up to 20000 ms for the latest toast to read "获取失败". Then it clicks goods_detail_buy_button and asserts the activity is not finishing. That pins down two things: the failure is reported to the user, and the buy tap has no effect. I still need to check that "999" really does not resolve on the test backend.